The trimmed-string reader in our JSON helper returns "" both when a key is missing and when the server sends an empty or whitespace-only value. Callers cannot tell "field absent" from "field present but blank", and they need that distinction. A missing key should read as null, while numeric reads keep defaulting to 0.

Right now getTrimString wraps getString, which turns a missing key (or a null json) into "", and then trims it. Absence is flattened into an empty string before trimming. getInt, getLong and getDouble all go through getTrimString and depend on that "" to fall back to 0 via isEmpty(). If I make getTrimString return null for a missing key, those three would throw a NullPointerException on value.isEmpty(). So they have to trim getString's result directly and keep their current behavior.

In getTrimString itself I read json.getString(key) directly, guarding a null json. If the value is null I return null, and otherwise I return it trimmed. Whitespace-only values still trim to "". I also update the class comment so it no longer promises "" everywhere. The existing callers of getTrimString probably assume a non-null result, so each one still needs a look for null handling. Tests should pin down these cases: a missing key and a null json each give null, "  " gives "", and getInt with a missing key still gives 0.